In the honor list screen, if loading more items fails, the page counter has already been advanced and stays advanced. The next load-more attempt then skips a page, so items go missing from the list. A failed load-more should leave the retry on the same page.

In the onLoadMore callback, when loading is false, `page` is incremented before `requestData(false)` runs, and `refreshState` is set to MORE. A comment there says outright that the increment is not rolled back if the request fails. The error-handling path switches on the refresh state. For MORE it only calls `finishLoadMore(false)`, so `page` stays one ahead after a failure. The next pull-up then asks for the page after the one that never loaded.

I want to decrement `page` in that MORE branch of the error handler. This keeps the optimistic increment where it is, so the request code that reads `page` probably needs no change. It also keeps the fix next to the other failure cleanup. Moving the increment into the success callback would also work, but it would touch more code. I also need to update the onLoadMore comment so it says the rollback happens in showError.

The refresh branch is left as it is, since refresh probably resets the page some other way. That is worth confirming. I should also check that the error path runs only once per failed request, because running it twice would decrement `page` twice. A test should fail one load-more and then check that the next attempt requests the same page number.